The StateView used for loading, error and retry display is still driven through Java-style setter calls such as setState, setErrorText and setOnRetryClick. Every screen has to wrap a `when` in a setter call just to map LoadingState. StateView is moving to Kotlin property-style access for its state, error text and retry callback. Every screen that uses it, including the change-phone screen, has to follow so the project keeps compiling and the call sites read naturally.

In ChangePhoneFragment the metadata state view gets its retry handler through setOnRetryClick with a reference to viewModel::processRetryClick. The observers then push values into it: setState for the metadata and action loading states, and setErrorText for the error message. The metadata mapping covers NONE, LOADING and ERROR. The action mapping only shows LOADING and treats everything else as NOT_LOADING, because action errors go out as toasts. StateView is probably gaining the properties state, errorText and onRetryClick in place of those setters. Once that is so, the old calls stop compiling here and in the sibling fragments, among them ManagementFragment, the Favourite* fragments and ConfirmationDialogFragment.

I am converting each call to a plain assignment and keeping the `when` expressions exactly as they are, so the mapping behaviour does not change. The function reference assigns directly to onRetryClick. That only works if the property's function type matches processRetryClick's signature, which I still need to check against StateView. I keep the existing indentation of the `when` branches instead of reflowing them, to keep the edit small. No new test is really needed beyond compiling. If StateView has tests, they should pin down two things: that setting state switches between the loading, error and not-loading visuals, and that the retry callback fires on click.